The shared helpers this video player screen depends on have been renamed across the project: the JSON/network client, the image loader, the quality panel's list adapter, and several database helper methods. The screen still refers to the old names, so it no longer builds. That blocks the whole app. The screen needs to use the current names while keeping its behaviour unchanged:

- report "video accessed" when a downloaded video or audio starts,
- cache the long JSON for streamed content,
- update the saved copy for downloaded content,
- remove the record and file when content is deleted.

Right now VideoPlayerScreen holds an apiClient typed as JsonServices. It creates one in its setup code and another inside StreamUrlTask. When a downloaded audio or video file starts, it builds a small uid/cid JSON with the static JsonServices.buildJson and calls postToServer against "VideoAccessed.aspx". That happens in four places: two audio paths and two video paths. It also constructs an ImageLoader2 while measuring the display. It sets an OptionsAdapter on the quality panel's list when the data has a non-empty low URL. It calls DBManager's removeContent, insertLongJson, updateLongJson and the static updateDownloadedLongJson.

Those helper names have moved. The client is now ProxyConnector, with buildJson still static and the post renamed to sendServerRequest. The loader is ImageLoader. Other activities such as VideoScreenActivity, FormBuilderPagesActivity and ListActivity are switching to the same names, so this is a project-wide rename and not a local tweak. The screen breaks only because it still spells the old identifiers.

I want the smallest change: swap each reference to its new name and leave control flow alone. Wrapping the new client behind a local alias or keeping a shim class with the old names would mean carrying two vocabularies. It would also diverge from how the sibling screens are being updated. For the network calls, the arguments stay identical: the activity, the JSON string, "VideoAccessed.aspx", and true. The quality panel's inner adapter is still built with videoQualityPanel.new and the panel's activity; only the class name becomes QualityAdapter. The GONE fallback for an empty low URL stays as it is.

The database calls need the most care, because the new names hint at slightly different intent. In the non-downloads branch, the first save for an uncached item goes to saveTempLongJsonWithLimit. When cached data was already shown, the update goes to saveTempLongJson keyed by the current data's cid. The downloads branch uses the static updateSavedDownloadLongJson. The "WithLimit" suffix probably means the temp cache is capped. I still need to look at DBManager to confirm that the first-save path really should be the limited one and that the update path matches what updateLongJson did.

Likewise, onContentDeleted will call markSavedToDownloadsRemoved before the unchanged deleteRecordAndVideo(cid, "data", "_cid"). "Mark" suggests a flag rather than a row delete. I should check that this still leaves the downloads list consistent with what removeContent produced.

The odd standalone DBManager.getInstance() call before the static update is harmless, and I'm leaving it. The unnamed.bn and mk imports are untouched.

Verification starts with the screen compiling against the renamed helpers. Beyond that, a test should pin down several behaviours:
- Playing a downloaded video or audio issues exactly one request to "VideoAccessed.aspx" with the uid and cid fields.
- StreamUrlTask still gets a working client.
- The quality list gets an adapter only when the low URL is non-empty.
- Deleting content removes the record and the file and drops the item from the downloads view.
- Reopening streamed content after the cached JSON was shown updates that entry rather than adding a second one.